The login screen needs a username field and a password field, but the shared outlined text field only supports a search style. It always puts a search action on the keyboard, which is wrong for a plain username, and it has no way to mask a password. The shared field should support a plain text input and a masked password input.

Right now PokerTextField takes a PokerFieldType, and that enum has only Search. The keyboardOptions `when` covers just that one value, so every field gets ImeAction.Search. No visualTransformation is passed, so whatever is typed is shown as it is. The new login screen needs two more kinds of field. The username should behave like normal text with default keyboard options. The password should ask for a password keyboard and hide its characters. I'll add Text and Password to the existing enum rather than adding a boolean parameter such as isPassword. A flag would let a caller build a field that is both Search and password, which makes no sense. The enum keeps each field to one clear kind.

Because the `when` is exhaustive, the compiler forces me to handle both new values there. The visual transformation is different: only Password needs masking, so an if/else is enough, with Search and Text using VisualTransformation.None. I'll also update the KDoc to say that a Password field hides what is typed. Existing callers that pass Search should behave exactly as before. A test should check that text in a Password field is masked, that Text and Search fields show their text, and that Search still has the search IME action.